Several activities refer to the same persisted storage by hand-typed string literals. These include the favourites files for programs/topics and for channels, the cached app config file, and the preference keys for the chosen province and city. SpecialPageActivity, VideoPlayerActivity, MyCenterActivity, ShowCarStationActivity, SelectCityActivity and MainActivity each spell these names out independently. One typo in any copy would quietly split the data: an item saved as a favourite would never appear in the personal center, or a saved city would be forgotten. Every screen should take these names from a single shared definition, and the existing file names and keys should stay the same.

In SpecialPageActivity, both branches of the collect handler work the same way. The program favourite, and the topic favourite that is built with action 3, each read the "collect_special" file through FileUtils.readListFromJsonFile. Each appends the Channel if contains() says it is new, or starts a fresh list when the file is missing or empty, then writes the list back with writeListToJsonFile("collect_special", ...). VideoPlayerActivity writes the same file through a local variable named dir. MyCenterActivity reads that file, and also "collect_channel", to show the favourite count. This consistency depends entirely on identical literals typed in different classes. The same holds for "config.md", shared by MainActivity and MyCenterActivity, and for the "province_name" and "city_code" preference keys.

I want to move these names into the existing com.daldavo.tvgo.utils.Constant class and make every reader and writer reference the shared fields: COLLECT_SPECIAL, COLLECT_CHANNEL, APP_CONFIG, PROVINCE_NAME and CITY_CODE. I considered a per-class private constant, which is the pattern the local dir variable in VideoPlayerActivity hints at. I'm not taking that route because it still leaves one copy per class. What matters is a single definition that all the classes share. Each constant must hold exactly the old string value. Files already on users' devices, and stored preferences, have to keep loading, so the values must not be renamed or given a path.

Besides this activity, the other files that change are the video player, ShowCarStationActivity, MyCenterActivity, SelectCityActivity and MainActivity. I should still search the rest of the project for leftover literals. Behaviour is otherwise unchanged: duplicate filtering still relies on Channel.equals. A test should pin down the constant values and check that a favourite saved from this screen shows up in the count MyCenterActivity reads.